When a reply page contains a bad comment element, the ask detail screen quietly shows the comments parsed before it as if they were the whole page. A broken reply should be reported as an error, not as a partial list. A missing or null "results" should still mean no comments.

Today fetchDataList reads "results" with getJSONArray and wraps all the parsing in a catch of Exception that only prints the stack trace. Any failure while reading an element ends the loop. Whatever was already added to askCommentArrayList is then returned as if the page were complete. A missing "results" ends up as an empty list only because getJSONArray throws and nothing has been added yet. So the empty-list case and the real-failure case go through the same swallow path, and I cannot rethrow without also breaking the missing-field case.

To separate them, I read the field with optJSONArray. That returns null for a missing key, an explicit null, or a non-array value, and the existing null check already turns null into an empty list. Then the catch can print and rethrow a JSONException built from e.toString(). That drops the original cause, but it fits what the method probably already declares it throws. The callers' handling of that exception still needs a look.

Tests should cover three replies. A reply with no "results" and one with null "results" should each give an empty list. A reply with a malformed element after valid ones should throw rather than return the earlier items.